Chartboost rewarded ads are still built as a generic ad unit, so they skip the Chartboost-specific handling, including how the creative id is read. The rewarded adapter should create the dedicated Chartboost wrapper instead. Today that wrapper cannot serve: it still targets an older base class and an older metadata-extractor API. It overrides methods the base no longer declares and calls extractor methods by names that no longer fit. The wrapper needs to build and behave correctly against the current APIs so rewarded ads get Chartboost-aware lifecycle and metadata handling.

Right now `ChartboostAdWrapper2` is written against an older contract. It stores its initial ad through `setAdRef` and marks many methods with `@Override`: `resolveAdId`, `getAdKey`, `getWrappedAd`, `getAdPlacement`, `getAdSdkKey`, `getAdFormat`, and the simpler getters. It calls extractor methods named `onRelease`, `extractCreativeType`, `setLoadedAdRef` and `onDestroy`. It reads the tracked ad through `getTrackedAd()` and clears `adInfo` with `clear()`. I want the rewarded adapter's `createAdUnit` to build this wrapper rather than `AdUnitNew`. It will pass the activity class names from `AdContentDecoder`, `AdCallback.REWARDED_AD_JSON`, the params' extractor and the adapter's event bus. So the wrapper has to line up with `BannerAdapterBase` and `MetaDataExtractor` as they stand now.

The base class probably no longer declares most of what the wrapper overrides. The clean fix is to delete the overrides that have nowhere to go. I'll drop the annotation on the getters I keep, such as `getSdk`, `getSdkVersion`, `getListener` and `getAdSdk`, so they stand as plain methods. I could try to re-add abstract hooks to the base so the old overrides still apply. That would push Chartboost-specific shape into shared code for one wrapper, so I won't. The removed methods go with their behaviour. That includes `resolveAdId`'s rule that a non-empty configured id wins over the extracted one, and `getAdFormat`, which always reported interstitial dimensions. Whether anything shared still needs that id fallback is worth a look. `getAdUnitId` keeps returning `adInfo.getAdUnitId()` unchanged.

The extractor calls move to the current names. `release` calls `clear()`. `getLoadState` calls `getCreativeType()` and keeps the pattern of reading the field into a local, so a null extractor gives `CreativeType.UNKNOWN`. Loading now goes through `parseAdMarkup` with a weak reference. `destroy` calls `release()` on both the extractor and `adInfo`. The order stays as it was: base teardown first, then the extractor, then `adInfo`. The initial ad is still held through a `WeakReference`, now set with `setAdReference`.

`getCreativeId` used to check `CreativeAdData` and then `JsonAdData`. For this wrapper, the Chartboost parser is the only extractor that knows a creative id. So I'll check for `p.haeg.adapter.ChartboostDataParser` and return null for anything else, including a null extractor.

There is one edge case in the load path. An `Activity` passed in still becomes the loaded ad. Otherwise the old code only checked that `getTrackedAd()` was non-null. With `getAdReference()` I need two checks: the reference itself may be null, and its referent may already have been collected. I'll check both, so we never hand the extractor a reference to nothing. If either is missing, the stored reference is left as it was. The fully qualified parser name in `getCreativeId` is a bit unusual. I'm keeping it as is rather than adding an import.

A test should build the wrapper the way the rewarded adapter now does, and confirm construction doesn't throw, since the adapter's catch would only log it and keep a stale `adUnit`. It should pin down the following:
- `getLoadState` returns UNKNOWN with a null extractor.
- `getCreativeId` returns the parser's id only for `ChartboostDataParser` and null otherwise.
- Loading with an Activity uses it directly.
- Loading with a non-Activity uses the stored reference only when its referent is still alive.
- `release` clears the extractor.
- `destroy` releases the extractor and then `adInfo`.